Several unrelated helpers share the generic name CacheManager, including the one that remembers what a user typed as email or phone on the registration screen. That name hides what it does. Each use should carry a name that says its purpose, with behaviour unchanged.

In UserVerificationStep1Fragment, switching the account method saves presenter.getUsername() under the type being left. When the new type is "phone" it saves under "email", otherwise under "phone". Then changeAccountMethod rebuilds the fragment. UserVerificationStep1Base.setupEmailInput and setupPhoneInput prefill usernameEdit from the stored value for their type before attaching the listener, so the prefill never reaches it. The storage sits behind helper.CacheManager, the same name used for the alarm-push row singleton and elsewhere. That makes it hard to tell which "cache" a call touches.

I am giving this one purpose a helper of its own, RegisterAccountMemory. It is an object with a map keyed by type, and it returns "" when nothing is saved. I am not folding it into one shared cache. It lives only while the app runs, so a killed process loses the text. I call it from both the fragment and the base class. Whether the old helper.CacheManager still has other callers needs a look. A test should check that save and get work per type, that an unsaved type gives "", and that switching away and back restores the typed text.